When a user edits a decimal cell in an entry grid, the column's total shown in the grid footer, and in any field that mirrors that total, does not follow the edit. The control is bound again for the changed row, but the grid gets no word that an amount moved. The only way to get correct sums today is to bind the whole grid again. We want the totals of a decimal column to update incrementally whenever a posted cell changes its value, including batched changes to several rows, so footers stay right without refreshing the whole entry.

Today showChangedValue does nothing while the model is loading. For a property on an EntryType it walks the change set and rebinds the field's control for each changed row with a BindingContext carrying the row index. For a header field it rebinds against the model's data entity. The old and new values in each ChangeData are ignored. Because of that, the EntryGrid that owns the column never learns that an amount changed, and its footer sums go stale until something binds the grid as a whole.

I want to reuse the change set rather than recompute the column. While looping, when the control is a DecimalEdit, I collect a Tuple of old and new value as BigDecimal for each row. After the loop I look up the grid control by the entry's name, and if it is an EntryGrid and the list is not empty, I pass everything in one call to onBatchAmountChange along with the property name. The grid can then apply the deltas itself. One batched call per change set keeps a multi-row edit to a single total update. Rebinding the whole grid would also fix the totals, but it throws away the incremental path the grid probably supports.

Values may arrive null, as BigDecimal, or in some other form such as a number or a string. A small toDecimal helper keeps null as null and passes BigDecimal through unchanged. Anything else it converts from its toString. Whether the grid treats a null old or new value as zero still needs a look. Non-decimal edits and header fields behave exactly as before. The grid-jobs test should post a single entryqty cell through an ordinary action such as getSelectRows, not updateView. It should then assert that both the footer total and the mirrored totalqty field come out at the new sum.